Across the codebase, string building goes through the helper classes StringBuilderStarter and StringConcat in strings.concat. That is needless indirection for simple concatenations, and it ties many files to an extra dependency. I want these calls replaced with ordinary Java string concatenation, and the imports dropped, while every produced string stays exactly the same.

In MultipartRequest, the boundary line and the Content-Type line of each part are built with StringBuilderStarter.newBuilder(...).append(...).toString(). The Content-Disposition line next to them already uses plain + concatenation, so this file mixes the two styles. The helper adds nothing the compiler does not already do for +. Rewriting both calls as "--" + getBoundary() + "\r\n" and "Content-Type: " + dp.getType() + "\r\n" gives the same bytes to dos.writeBytes. The null-or-blank check around the Content-Type line stays as it is. Once the import is gone, nothing in this file needs strings.concat.

The same rewrite is needed wherever else these helpers appear: ConfigEntity.toString, the log tag builders, HttpCall's path and query joining, and other places. In ConfigEntity the char literals '\'' and '}' need care. Under +, they are still appended as characters because the left side is already a String, so the output does not change. After the sweep, any remaining reference to strings.concat still needs a search, and possibly its build dependency can then be removed. A test should check that the multipart body bytes, including the CRLFs and the omitted Content-Type line, match what is produced today.